The view holder in GenreDataAdapter still wraps each findViewById lookup in an explicit cast to CardView, ImageView or TextView. These casts are redundant and clutter the code, and lint flags them. The lookups should read as plain assignments, as in the other adapters and fragments being cleaned up with it.

The ViewHolder constructor in GenreDataAdapter looks up cv, ic, cover, title and vol with findViewById and casts each result by hand. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts noise. Behaviour is the same either way, because the inferred type still gets checked when it is assigned. A wrong layout id or a view of the wrong kind still fails at the same point.

I drop the casts and leave the rest of the constructor alone, including the click listener registration. I do the same in FilterDataAdapter, FeedDataAdapter, AllDataAdapter, EpisodeListAdapter, SerieFilterDataAdapter and HomeFragment so the style is consistent. This relies on a compile SDK with the generic signature, which the project probably already targets; I should confirm that. There is no new behaviour to test. A successful build, plus binding a genre item and checking that its title, volume, icon and cover render, is enough.